The feedback chat screen misbehaves on bad input. Picking a picture from an app that shares it through a content provider with no file path (no _data column) crashes the screen instead of saying the picture cannot be found. A malformed server reply to one of the feedback requests also crashes it. A malformed feedback-list reply silently shows the previous page again instead of reporting a data error. If the user sends twice quickly, the wrong text can be posted or echoed. Each of these cases should fail gracefully, and each message should carry exactly the text the user typed.

I am looking at four weak spots in FeedbackActivity. The first is the feedback-list load. It calls gson.fromJson into the feedbackData field inside a try, and the catch for JsonSyntaxException only logs. Because the assignment never completes on a parse error, the field keeps whatever the last successful load put there. The following feedbackData == null check therefore misses the error, and the old page is processed again. The comment even says this. I want a parse error to behave exactly like a null result from Gson, so I set feedbackData to null in the catch. That way the existing ToastUtil.showDataError path handles it. I prefer this to rewriting the flow around a local, because the rest of the method reads the field.

The second is sendFeedback. It stores the trimmed input in the inputText field. Both postContent, which runs in the background, and the result callback, which echoes the message through createReplyMessage, read that field later. A second send before the first finishes overwrites the field, so the first request can post or echo the second text. Taking a final local copy, sentText, right after reading the field and using it in both closures ties each send to its own text. I keep the field assignment and the blank check as they are, because other code may still read inputText.

The third is handleImageUri. It calls cursor.moveToFirst() and ignores the result. It also passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. A FileProvider URI has no _data column, so the index is -1 and getString throws. An empty cursor fails the same way. I look up the column index first, and I read the string only when moveToFirst succeeds and the index is non-negative. Otherwise the path is null. The existing check already treats null and the literal "null" as a missing path, so that case falls into the current not-found branch. The cursor is still closed either way.

The fourth is the handler that parses a BaseDataModel<Object> and then branches on model.status == 502. Its fromJson call has no guard at all, so any non-JSON body throws out of the callback. It also pointlessly builds a fresh BaseDataModel that the parse result overwrites. I start model at null and wrap the parse in a try that catches JsonSyntaxException and prints the stack trace through ThrowableExtension. The code already checks model != null. Whether a null model should also show a toast, rather than just doing nothing, still needs a look at the rest of that branch. I am leaving that behaviour as the existing check defines it.

For tests, the picture case is the easiest to pin down through the UI. In the logged-out chat, tap btn_more and take the started pick intent. Then return RESULT_OK with data set to a FileProvider URI for a file in the cache directory, using the app's fileprovider authority. The latest toast should be 找不到图片, and the activity should not crash. The test needs the FileProvider import. The parse-error and double-send fixes would need stubbed server responses. One test could feed a malformed list body and expect the data-error toast. Another could fire two sends and check that each echoed row holds its own text.